The note list view model builds its coroutine scope through an unclear helper, `i.a.l1.b.b_2.a(e0.b_3)`, typed as `d.a.v`. That makes it hard to tell which dispatcher runs note loading, saving and deletion. The scope should be an explicit main-dispatcher coroutine scope from the standard coroutines library.

Right now `NoteListViewModel.viewModelScope` is a static `v` created by `i.a.l1.b.b_2.a(e0.b_3)`. The presenters launch work into it by calling the same `b_2.a` with the mask argument 3 and three nulls. I can't tell what these do from their names. I'll state the intent directly: the field becomes a `CoroutineScope` built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I assume `e0.b_3` is the main dispatcher, because the results are posted to LiveData, but I should check that.

The static field has to stay static, because `NotesListPresenter` reads `NoteListViewModel.viewModelScope` directly. The per-instance scope in `EditNoteViewModel` needs the same change. Every launch site in `NotesListPresenter` and `NoteDetailPresenter` then needs to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the 3 mask stood for. A test should check two things: that `GetAllNotesCoroutine` delivers its results to `notesLiveData` on the main dispatcher, and that deleting a note updates `loadingLiveData`.